The Mixpanel analytics class refers to its tracking client and its debug logger through short, unclear names (`n_2`, `a.a`). This makes the analytics path hard to read and review. It should name the Mixpanel SDK client and Timber logging directly, as the other analytics and data-source code is moving to.

Today `MixpanelAnalytics` takes its client as `n_2`, imported from `n.k.a.b`, and logs each event through `a.a` from `x.a`. Neither name says what it is, yet the class only builds params, adds `member_id` when the user id is non-empty, logs, and hands off to Mixpanel. I want the constructor typed as `MixpanelAPI` and the log line as `Timber.d`, matching the parallel edits in the trackers, `BaseRemoteDataSource` and the Java listeners. A typealias would hide the real type again, so I use the SDK type directly.

The `member_id` handling and the log message text stay as they are. I leave the `mixpanelAPI.o(...)` call untouched, but I still need to check that it resolves on `MixpanelAPI`. Whatever DI module constructs this class probably has to supply `MixpanelAPI` now, so I need to check that too.

A test should build the class with a mocked `MixpanelAPI` and `UserRepository`. It should assert that the event name and params reach the client, with `member_id` present for a non-empty id and absent for an empty one.